The navigation host gets its back stack saver (save and restore) and its lifecycle DisposableEffect from shared catch-all lambda classes. Each of those classes picks its behaviour from an integer kind: ContentLambda kind 17, DispatchLambda kinds 28 and 29. To find out what the host does when it saves state, restores it, or observes the lifecycle, a reader has to look up the matching branch somewhere else, and the host depends on those whole classes. The host should define this behaviour itself, in readable form, and saving, restoring and lifecycle observation should work exactly as they do now.

Right now the host builds an `init` from a composer slot. It then builds `save` as `new ContentLambda(17, keySerializer, configuration)` and `restore` as `new app.state.DispatchLambda(28, keySerializer, configuration)`, and passes both to `new og.g_2(10, save, restore)`. Later it keeps a disposable-effect lambda in a composer slot. That slot is rebuilt only when `lifecycleInvalid` is true or the slot is still empty, and the lambda comes from `DispatchLambda(29, lifecycleOwner, resolvedViewModel)`. It goes to `u_2.c` cast to `Function1`. Both classes probably hold many unrelated behaviours behind the kind switch. So the three that matter here can only be understood by reading the right branch elsewhere, and this file can't drop its import of `ContentLambda`.

My plan is to give each behaviour a small private static factory in this class that returns a plain function-type lambda. `saveBackStack` gives a `Function2` that checks `value` and `configuration`, makes an empty Bundle through `i6.x_2.i`, and writes the value into it with `s6.h_2(bundle, configuration).A(saver, value)`. `restoreBackStack` gives a `Function1` that casts the saved state to a Bundle and decodes it with the same serializer and configuration. `observeLifecycle` gives a `Function1`. It adds a `LifecycleDispatcher` (kind 5) for the view model to the owner's lifecycle and returns an `EffectHandle(14, owner, observer)`, which removes the observer when the effect is disposed. I could have added named constructors to the shared classes instead, or split each kind into its own top-level class. Either way the host would still be tied to those groups or the file count would grow. Local lambdas keep the logic next to where it is used, and the sibling `NavHostLambda` is getting the same treatment, so this stays consistent with it.

There are a few edge cases. The null checks (`k_2.f`) on `value`, `savedState` and `configuration` have to stay, so a bad input still fails the same way. The save lambda ignores its first argument, the saver scope, which should match what kind 17 did. I need to check that. The effect lambda must still be created only inside the guarded slot branch, or the composer would see a new object on every recomposition and restart the effect. `og.g_2` and `u_2.c` need to accept plain `kotlin.jvm.functions` types. I still have to confirm that kinds 17, 28 and 29 really did only these things before the branches are treated as dead.

Other places also need work. The `ContentLambda` import goes away here, and other files are moving their callback fields from the `xe`/`app.functions` aliases to `kotlin.jvm.functions`. Whether `ContentLambda` and `DispatchLambda` still need those kinds depends on other callers, so I'll search before removing anything from them.

A test should check that the saver round-trips a back stack: saving into a Bundle and restoring with the same key serializer and configuration should give an equal list. A second test should check that after composing, the owner's lifecycle has exactly one observer tied to the view model, that disposing the effect removes it, and that changing the owner or view model swaps the observer rather than adding a second one.